The embedded video player misbehaves across app lifecycle events. When the game goes to the background and comes back, the player is set up again on top of the existing one, which adds a second close button and sends a second "isOpen" notification to the game. Creating a video while there is no current game view crashes instead of doing nothing. The expected behaviour is that a backgrounded video resumes as one player, and that having no game view simply means no video opens.

onStart currently runs the full setup on every call: the video view, the cross button and the open notification. Android calls onStart again when the activity returns from the background, so we end up with a second cross button in the layout and a second "isOpen=1" bundle. The cross button reference is only set by that setup, so a non-null mCrossButton in onStart is a reliable sign the fragment has already started. I will return early in that case and let onResume's existing seek to mCurrentPosition handle the resume. I prefer this to adding a separate "started" flag, because the button already records that state. The static bVideoIsPlaying doc has to say it is set in the fragment's first onStart. The container lookup has a related problem. When getCurrentView returns null, the instanceof check fails, and then parentView.getParent() throws a null pointer exception. I will guard the null so the existing non-ViewGroup path handles it. That path should then bail out the same way the climb-one-level fallback does.

The close that runs from the error listener on the UI thread calls internalCloseEmbeddedVideoView without holding a lock. The static controls that read mInstance do hold mLock, so I will wrap this call in mLock as well. A test should do three things. First, create a video with no game view and check that no bundle is delivered. Second, run a real activity through pause, stop, restart, start and resume, then assert exactly one ImageButton and one isOpen=1 call. Third, close the video at the end.